In the daily list test, the school filter is only checked on the first page of results. Paging under a chosen school, meaning pulling up to load the next page, is never covered. The test should show that once a school is picked, the list starts again from page 1 and pulling up brings in that school's older records, including one dated 45 days ago.

After a school is chosen, the test settles the list and checks that "东城第一小学" is present and "西城小学" is gone. It never scrolls, so nothing pins down what happens to paging after the filter changes. If the page counter is not reset when a school is chosen, the next load could skip or repeat a page, or query the wrong one. Only a real pull-up exposes that.

To cover it, I scroll the rows RecyclerView far down with smoothScrollBy rather than a plain scroll. The load-more trigger probably hangs off scroll-state changes, which an instant scroll may not fire. In Robolectric the smooth scroll only advances while the main looper runs, so I idle it for 3000 ms using java.time.Duration, then settle. Next, a plain scrollBy brings the new bottom rows into the laid-out window so that find can see them. The assertion looks for "回收日期：" plus today minus 45 days, built from LocalDate.now() so it does not depend on the run date. That record probably exists only on the second page of the fake data for this school, so finding it shows the second page loaded under the filter. Whether page 1 is re-queried on selection still needs a look in the list code.